In the survey detail list, questions of types 3 and 4 are numbered by their row position, while the other question types use the question's own order number. The numbering can come out off by one or out of step with the survey. These two types should show the question's order number, like the rest.

Right now, in the convert method of SurveyDeatilAdapter3, the cases for types 3 and 4 build the tv_timu title from helper.getAdapterPosition() plus the question name. A comment says the number is the adapter position as is, without the plus one used by SurveyDeatilAdapter2, so these two go by where the row sits in the list. The adapter position depends on what else is in the list, such as a header row or items of other types. A plain position, used without the plus one that SurveyDeatilAdapter2 adds, probably starts at zero. Either way the shown number drifts from the question's real sequence.

I could add one to the position, as SurveyDeatilAdapter2 does. That still ties the label to the list layout, though. Using item.getOrderNum() fixes the label to the data and matches the other cases. The seek bar setup in case 4 stays as it is. A test should bind type 3 and type 4 items at positions that differ from their order numbers, then check that the title begins with getOrderNum().